The owner selection screen calls message and spinner-binding helpers by names that no longer match what the base handler and the controller offer, so it does not build alongside the other selection screens. Query failures and transport errors should still reach the user as a reminder message, and the organisation and valid/invalid filter spinners should still fill from their dictionaries. Nothing about when EntityTask is replaced or kept should change. This matters because the screen is used to pick an owner, and today it cannot be used at all.

Right now the owner select screen reports problems through baseHandler.showMessage. On a failed query result it shows errMsg, still replaces EntityTask with the returned task, rebinds and hides the progress bar. In onError it shows the message, hides the progress bar and leaves EntityTask as it was. During setup it fills organSpinner from DDL_SELECT_ORGAN_VALID_AUTH, with a paramMap holding CurrentUser. It fills validSpinner from DDL_Y/N with no parameters. Both spinners go through Controller.bindSpinner with TSD_NA as the display column, TSD_VAL as the value, the true flag and EmptySentinel. The other selection screens are being moved to baseHandler.sendRemind or sendError and to Controller.bindSpinnerQuery. The names this screen uses probably no longer resolve, and that is what breaks the build.

I could add showMessage and bindSpinner back as thin aliases in the handler and the controller. I prefer to point the calls at the names the sibling screens now use, so the codebase keeps one way to do each job. showMessage maps onto sendRemind rather than sendError, because this screen gave a plain message before. I keep the argument lists exactly as they are: same dictionary keys, same columns, same paramMap or null, same flag and sentinel. That way the spinners behave the same.

The edge cases to keep are in the two callbacks. A failed result must still adopt and rebind the returned task, so the paging boxes follow the server. A transport error must leave EntityTask untouched. This file may have other calls with unclear names, such as dialog builders or grid setters, which other screens are fixing in the same sweep, and that still needs a look. A test should pin down four things: the screen builds, a failed query shows a reminder and rebinds, a transport error keeps the old task, and both spinners fill with an empty first entry.